The local variable that holds the end index for the package-count highlight in the clinch adapter is called endRelativeSizeSpan. That name is misleading, because the same index also bounds the gradient colour span. The local should get a neutral name that says what the value is, so the span code reads correctly. Sibling adapters get a matching cleanup, and behaviour stays exactly as it is.

Today the adapter computes tenderName.length() - 1 as the end of the highlighted package text and stores it in endRelativeSizeSpan. Both the RelativeSizeSpan(0.8f) and the GradientTextSpan then use it, with start end - packageStr.length(). The comment above explains the arithmetic: the trailing space is skipped, so both spans cover exactly packageStr. The name ties the value to only one of the two spans, which suggests the gradient span might need its own bound. It doesn't. I'll rename the local to spanEnd because it is shared by both setSpan calls. I considered a separate variable per span, but that would suggest the bounds could differ, and they must not.

This is a pure rename. The arithmetic, the flags and the colours stay identical, so the existing comment and its worked example still hold. WinningRecordAdapter uses the same pattern with the same name, so it gets the same rename. The same pass also tidies vague names like treeViewItemData and i in other adapters. No new test is needed. If one is written, it should pin down that both spans still start at the length minus one, minus the package string length, and end at the length minus one.